The die-animation code in GameState2 indexes the first slot of each die's block in cellValues as "base + 0". That pointless addition obscures that it is simply the first slot of that die's block. The "MIDlet-Version" lookup in the about/version text also casts MonopolyCanvas.midlet to MIDlet before calling getAppProperty, which adds clutter and looks redundant. I'd like these spots cleaned up so they read plainly, with no change at all to how the dice are drawn or how the version string is shown.

Each die keeps its state in an 8-slot block of cellValues: base is 0 for die 0 and 8 for die 1. Slot base holds the die face, slot base + 1 a horizontal offset, and slots base + 3/4 and base + 6/7 hold start and rest positions used by easedPosition. In three places the face slot is written "base + 0": when the values are filled from GameState.getDieValue(die), and in the two draw paths that pick the sprite sequence with 6 + face - 1. Adding zero does nothing. Writing plain "base" says the same thing more clearly and sits fine next to the "base + 1" and "base + 6" indexes nearby.

The version text in mode 5 formats text 60 with getAppProperty("MIDlet-Version") through a cast of MonopolyCanvas.midlet to MIDlet. I'm dropping the cast, on the assumption that the field is declared as a MIDlet or subclass, so the method resolves without it. I still need to check that declaration before removing it. If the field were typed as Object or some other type, the code would stop compiling, and then the cast would have to stay.

I'm not touching anything else, not even oddities like the eased-movement draw using getClipY for the x offset. That is a separate question, and this is meant as a tidy-up with no behaviour change. Verifying it means a clean compile, then watching the dice roll from rest to its end position for both dice with the faces unchanged, and opening the mode 5 screen to confirm the version string still appears.